The healer's class capstone should let a player choose a "combo strikes" bonus that carries part of their skill damage into ordinary melee. Today skill damage only helps skills, so a healer who invests in it gets nothing when they swing a weapon. With this bonus chosen, a melee hit should be raised by half of the skill damage bonus above 1. For example, 1.10 skill damage should give 5% more melee damage. Without the choice, melee should not change.

Melee damage in this mod is split in two. The vanilla hit lands first, and then the mod adds the part above the attack damage attribute, so the health a target loses is twice the hit minus the attribute. That is why the bonus has to scale the hit itself when the attack is resolved. I do not want to raise the attack damage attribute. That would move the baseline the top-up is measured from, and the bonus would then show up twice. The multiplier is 1 + (skill damage − 1) / 2. It should only apply when the player's class is healer, the capstone node is taken and this bonus is the one selected. A skill damage of 1 or below should probably give no change. I still need to check how the capstone selection is stored and whether a setter exists that refuses the choice when the prerequisites are missing.

The test uses a plain player set to healer, with node 5 at level 3 (which should come to exactly 1.10 skill damage) and node 46 at level 1. The player holds an iron axe. The target is a fresh zombie each time, with zero armor and 300 health. Before each swing the attack cooldown is ticked clear and the world random is reseeded, so crits and variance are identical. The first swing has no selection and the second has the bonus selected. From each result I recover the underlying hit as (dealt + attribute) / 2 and assert that the second equals the first times 1.05. I also check that the selection call succeeds and that the first hit really exceeds the attribute.